The click listener on the account activation screen is hard to read. Its constructor parameter is called `activationView`, though it is really the activation fragment. Each branch copies the owner into a local alias. Android flags and visibility values appear as bare numbers: toast duration, keyboard-hide flag, and VISIBLE/GONE. A comment has to explain what 0 and 8 mean. This should be cleaned up so the code says what it does directly, in line with the other click listeners being tidied in the same way. Behaviour on screen must stay exactly the same.

Right now `ActivateClickListener` takes an `ActivateAccountFragment` through a parameter named `activationView` and stores it in the final field `owner`. In case 1 the first thing it does is copy `this.owner` into a local also called `activationView`, and the default branch does the same after logging an event; both then work through that alias. Case 1 rejects an empty phone number by setting an error on `phoneNumberEditText` and showing a toast with duration 0. Otherwise it identifies the user with the whitespace-stripped number, clears the error on `idNumberEditText`, stores the phone number and ID, hides the keyboard with flag 2, and starts a `LoanFlowController`. The default branch logs an event, then calls `setVisibility(0)` on two layouts and `setVisibility(8)` on `loadingLayout`. A comment is needed just to say that 0 is VISIBLE and 8 is GONE.

Nothing is broken. The problem is that the names and literals hide the intent. Calling a fragment "activationView" suggests a `View`, and the bare integers push the reader to look up Android constants or rely on a comment. The other listeners, `PdfActionClickListener` and `SupportClickListener`, are getting the same treatment: the constructor parameter named after what it is, aliases dropped in favour of the field, and framework constants used in place of numbers. I want this class to match them.

There are two ways to drop the alias. I could keep a local but give it a better name, like `fragment`, or I could read `this.owner` directly. Since `owner` is final, going through the field each time gives the same object as the alias. Using it directly also matches what the sibling listeners now do, so I'll read `this.owner`. I'll rename the constructor parameter to `fragment`. The field name `owner` stays, because other code may read it and renaming it is outside this job. The local `string` holding the error text becomes `errorMessage`.

For the literals, I'll use `Toast.LENGTH_SHORT` for 0 and `InputMethodManager.HIDE_NOT_ALWAYS` for 2. The visibility values become `View.VISIBLE` and `View.GONE`. These are the framework constants those numbers stand for, so the compiled behaviour is the same. With the constants in place, the comment in the default branch can say what happens and drop the number decoding.

Some things must survive untouched. The length check still compares the raw text length with `< 1` before any whitespace is removed, so the same input is accepted and rejected as before. The whitespace stripping with `replaceAll("\\s+", "")` stays in both places, so the identified user and the stored phone number still match. The try/catch around `getCurrentFocus().getWindowToken()` stays, so a null focus still only prints a stack trace and the flow goes on. `ActivateAccountFragment.activity`, `prefs` and `context` are still reached statically, and the callback `new ActivationCallback(this, 21)` is unchanged. Case 0 is not involved. Any other file that calls this constructor passes arguments by position, so the parameter rename affects no callers.

A test should show that nothing changed for the user. With an empty phone field, case 1 sets the `entervalidphonenumber` error on the field and shows a short toast. With a number containing spaces, the stored phone number and the one passed to `identifyUser` come out without whitespace, and `UserIDNumber` holds the ID text as typed. The default action leaves `guidanceLayout` and `challengeRipple` visible and `loadingLayout` gone. If something is already focused, the keyboard-hide call should be made with the not-always flag. If nothing is focused, the click should still go through without failing.